The parameters in the EuiccUtils helpers are named str, str2, objArr, th, i and j. The logging wrappers, the system-property getter and setter, the progress saver and the list-field helpers all use these names, so nobody can tell what each argument means without reading the body. Which one is the format string and which the arguments? Which is the property key and which the default? Is that long an offset? Please give every parameter a name that says what it holds. Behaviour must stay exactly the same, because callers across the project depend on these helpers.

EuiccUtils is a set of small static helpers. debug and verbose format with Locale.US, but only when Log.isLoggable for "EuiccSupportPixel" passes at level 3 or 2. info, warn, error and wtf always format and log. errorWithCause passes a Throwable through to Log.e. getSystemProperty and setSystemProperty reach android.os.SystemProperties by reflection. An empty key is logged and gets the default back, or is simply not set. Any reflective exception is logged with Log.w and the message is built through Messages.surround. incrementOrZero switches on an int. saveProgress writes "os_update_progress" into the "ota" preferences with apply(). getFieldList and getMutableFieldList read an atr list at an offset through ave.f, and if c() is false getMutableFieldList writes back a larger copy with ave.q.

The problem is readability. Most parameters carry a placeholder name: str, str2, objArr, th, i, j. The javadoc already works around this. The comment in getMutableFieldList has to say "at the same offset j" before the reader knows j is an offset. In getSystemProperty, str2 is the fallback value and in setSystemProperty it is the value to store, and nothing in the names separates the two.

I will name them for their roles. In the logging family they become format and args, with throwable in errorWithCause. getSystemProperty gets key and defaultValue, setSystemProperty gets key and value. incrementOrZero gets value, saveProgress gets progress, and both list helpers get offset. I will also drop the bare "j" from the comment in getMutableFieldList so it doesn't point at a name that no longer exists. I considered going further and changing the "EuiccSupportPixel" and "SystemPropertiesReflector" literals into constants, or sharing the duplicated Log.isLoggable gate. Both would widen what reviewers have to check for a pure naming pass, so I am leaving them alone. The atr, ave, c() and d() names are unclear too, but they belong to other types. Renaming them here would spread the work, so I keep this to parameters.

The edge cases are about keeping things byte-for-byte identical in behaviour. The varargs must still go straight into String.format as the array. Renaming objArr to args doesn't change that, but I have to make sure every use is renamed and none is left referring to a stale name. Otherwise the file won't compile. The Throwable still has to be the third argument to Log.e. The Object[] passed to invoke must keep key before the default or value. Swapping them would quietly reverse the meaning of the reflective call. The getMutableFieldList capacity rule (10 when empty, double the size otherwise) and the write-back to the same offset stay untouched.

Parameter names are not part of Java call sites, so callers need no edits for compilation. The same cleanup is going on alongside in the callers where it helps. SeAppletUpdater's buildUpdateFilePath takes prefix and version and holds the property as osVersion, and its DKA and KeyMint version readers use version. OtaHelper's constructors get context/manager and colors/fractions, and CosUpgradeManager's linkedHashMap becomes parameters. Those files only pass values into these helpers, so nothing there depends on my names. Still, it is probably worth a look for any reflection or generated code that reads parameter names, though I doubt any does.

Tests should confirm that nothing moved. getSystemProperty with an empty key returns the supplied default. setSystemProperty with an empty key returns without throwing. incrementOrZero maps 6 to 7 and 7 to 0, and maps a negative to 0. saveProgress stores the given int under "os_update_progress". getMutableFieldList replaces a list whose c() is false with one of capacity 8 for four elements and 10 for none, and stores it back at the same offset. For the logging methods, a format with arguments should produce the same Locale.US text as before.